The hand engine cannot be used outside its own module. Because of that it cannot be driven from unit tests or from the networking session, which needs to read a live hand and describe it to the server. On top of that, the deal, check, bet, showdown and reset events never actually fire after the hand state changes, so whatever listens for them never hears about them. The blind lines in the exported hand history are also formatted differently from every other amount. I want a hand that tests and the session can build and step through, events that really run, and consistent history amounts.

Right now PokerHand is internal. It takes a raw CoroutineScope, and playNextMove takes a navigation argument of type w1.n_2, which is unclear and which nothing outside can sensibly implement. The session code needs to build a PokerHand on a server deck, seed its deck cards, step it, and read players, stacks, rounds and board. A Robolectric test needs to do the same. Neither can do that with the class as it is. So I make the class public, take a scopes.TaskScope, and type the callback as navigation.Callback, which a test can satisfy with an empty object. I also mark deck with @JvmField so callers reach the card list directly.

The more serious problem is in playNextMove. Every event is launched in a coroutine whose body is only a constructor call, such as DealEventEmitter(viewModel) or BetEventEmitter(currentRound.viewModel). Constructing the emitter does nothing; it has to be invoked. That is why the deal, check, bet, showdown and reset events never reach the view model. I construct each emitter with its second constructor argument as null, then invoke it with the launching coroutine's scope and null. I still need to confirm what those null arguments mean in the emitter signatures. I keep launching on viewModelScope rather than on the hand's own scope. The emitters probably touch UI state, and a test can drain that work by idling the main looper.

Several names move to the shared game types. The human check becomes HumanPokerPlayer in getPlayerName, in the move request path and in the dealt-cards history line. The bot move queue on the move manager becomes aiMoves, and I need to check that the manager renames it as well. The deck becomes an EngineDeck, and card codes are read through the code property instead of the Code() method. convertDoubleToString is now called as a plain function rather than an extension, so the stake lines wrap it in let to keep the null case.

In the blind history line, the amount goes through String.format with "%.2f". That differs from every other amount in the history, and it probably depends on locale. I route it through convertDoubleToString like the seats and winners. One edge case: the format call tolerated a null amount, but I now dereference blind.amount with !!. Posted blinds are expected to carry an amount, and I should check that nothing builds a BlindAction without one. Stakes remain nullable and print "null" if unset, the same as before.

A few other places need care. Anywhere that built PokerHand with a CoroutineScope must now wrap it with TaskScope.of. Callers of playNextMove must pass the new callback type. The session's situation builder relies on getCurrentRound, getActivePlayer, getNextPlayer, getHoleCards and getAllCards being reachable, so those must be public too. The human turn keeps its behaviour: queued AI moves are cleared, a queued human move is played at once, and otherwise a move is requested and no action is taken.

A test should play a heads-up hand on a stacked deck by feeding scripted moves into humanMoves and aiMoves one step at a time. It should stop once winners is set and fail if the hand never ends. It should check that four rounds were played, that the showdown ranks the better hand correctly, and that the better hand is paid. Because each step idles the main looper, the test also proves that the emitters now run without stalling the hand.